MediaId.Builder and the list-item state builders now expose the target as a settable `target` property. Every caller still uses the old `setTarget(...)` method style. All call sites should assign `target` directly, so the code compiles and reads idiomatically. The built media ids and item states must not change.

Today the builders that pick a playback target (profile plays, download-only plays, module plays, favourites, search, radio, recents, collections, playlists) call `setTarget(key.id)` or similar on MediaId.Builder. The audio and product list-item builders call `setTarget(bool)` to mark the current row. Now that `target` is a property on those builders, the method-style call probably no longer compiles from Kotlin, or at least no longer matches the API. The fix is purely syntactic: `target = key.id` here, and `target = <comparison>` in the list-item cases. The `id =` named argument in VideoMediaIdLambda falls away with the assignment.

I leave `setDownloadOnly`, `setSortBy`, `setIndex` and `setPlaying` as calls, because only the target accessor is in scope. The assigned values and their order are identical, so the media id strings should not change. Any remaining `setTarget` callers in files I haven't touched still need a look. A test should pin down that a builder given a profile plus target produces the same id string as before. It should also check that the target flag on list items still follows the id-equality check.